The Kotlin activities name their companion objects (VenueDetailsActivity uses IntentLauncher, NotificationSettingsActivity uses IntentFactory). Java callers must then spell those custom names to build intents. I want plain, unnamed companions so that every caller reaches the intent builders through the standard Companion.

Today VenueDetailsActivity declares `companion object IntentLauncher`, and NotificationSettingsActivity declares `companion object IntentFactory`. A Kotlin caller would not notice the names. Java callers must write them out, though: ActivityNavigator calls `VenueDetailsActivity.IntentLauncher.newIntent` and `NotificationSettingsActivity.IntentFactory.createIntent`, and this Robolectric test's `open` helper builds its intent through `IntentLauncher` as well. Removing the names changes the Java-visible class to `Companion`. That breaks every Java reference at compile time, so each one has to move together with the declarations. Here that means the test helper plus the two navigator methods. Any other Java caller probably needs a search as well.

I could add `@JvmStatic` and call `VenueDetailsActivity.newIntent` directly. That changes more surface than I want, though, so I keep the calls going through `Companion`. The intent extras and keys stay as they are. The test only needs to keep compiling and keep opening the screen with the venue extra, so its behaviour does not change.